AuthFlowException holds its credential as com.google.firebase.auth.g_2, an unclear type name that does not line up with the Firebase Auth API the rest of the app uses. Callers who catch the exception should get back a standard Firebase AuthCredential, so the failed sign-in's credential can be handed to Firebase Auth directly.

AuthFlowException keeps a credential alongside its code, detail and reason. The field, the constructor parameter and getCredential() all use com.google.firebase.auth.g_2, an opaque name that callers cannot easily work with. The credential is meant to be what the failed sign-in produced, so the natural type is com.google.firebase.auth.AuthCredential. I'll change that one type in all three places. The class's behaviour stays as it is: the credential is stored exactly as passed, including null, with no check or copy, and the existing doc comment already says that.

Casting at call sites would leave the odd type in the public signature, so I'd rather fix the class itself. Any code that constructs this exception or reads getCredential() with the old type still needs a look, because each of those spots has to compile against AuthCredential. This fits the wider effort in the same change to replace unclear names with real API names, such as getScopeUri() in ScopeComparator. A test should check that an AuthCredential passed to the constructor comes back from getCredential() as the same instance, and that null comes back as null.